Every call to the script context's execute method in the script item editor model still has to cast the result back to the request type that was passed in, for load, apply and reload. The casts are noise, and if execute and the request types ever drift apart they only fail at runtime. Executing a request should hand back that same request type directly, checked by the compiler.

Right now ScriptItemModel builds a LoadScriptItemRequest, ApplyScriptItemRequest or RefreshScriptItemRequest, passes it to scriptContext.execute, and immediately casts whatever comes back to the request type it just built before calling getItem. The cast is there only because execute is probably declared to return a general request type, so the caller's knowledge of the concrete type is lost at the call. The fix belongs in execute, not in the callers. I make it generic, so that it takes a request of some type T and returns T. Then all three casts in this model go away with no change in behaviour. The item is still replaced, the dirty flag is still cleared, and listeners are still notified in the same order.

I'm choosing not to add typed helper methods per request on the context. That would multiply methods, while a single generic signature covers every request. I still need to check execute's implementation. It has to actually return the same instance it was given, or an instance of the same class, so the new signature is honest. Other callers across the project that cast the result should have their casts dropped too. A test should run each request through execute and confirm that the returned object is the expected request type and carries the updated item.